The assisted-injection factory implementations still wrap their instances with `InstanceFactory.a(...)` instead of the descriptively named `InstanceFactory.create(...)`. The factory providers for the crash-report worker and the Aerofoil component should use `create` consistently, so the generated-style code reads clearly and matches the rest of the codebase.

Right now both static entry points in `CrashDataStreamReportWorker_Factory_Impl`, `createFactoryProvider` and `create`, build a new impl around the delegate factory and pass it to `InstanceFactory.a`. The class comment says the two methods differ only in their declared return type, so they have to stay in step. I'll switch both to `InstanceFactory.create` and keep the signatures and the wrapped instance as they are. Updating only one method would break that stated invariant.

The same call shows up in the sibling `CrashDataStreamReportWorker_AssistedFactory_Impl` and in `AerofoilComponentAssistedFactory_Impl`, so I'll change those in the same pass. I still need to check that `InstanceFactory` exposes `create` with the same behaviour as `a`, and to grep for any other `InstanceFactory.a` callers. A test should confirm that each provider returns a non-null factory whose `create` call delegates to the wrapped factory.